When a user picks a cover image, the 10 MB limit is checked with InputStream.available(). For content URIs that value is often not the real file size, so large images can get through or wrongly fail the check. The check should use the actual size of the picked image.

Right now the picker result in CoverEditorFragment opens the content URI and compares is.available() against 10 * 1024 * 1024. available() only guarantees how many bytes can be read without blocking, not the total length. For provider streams it can be small or zero, so the limit probably does not do its job. The content resolver exposes the size through OpenableColumns.SIZE, so I'll query the URI for that column. I'll only fall back to available() when there is no cursor, no row, no column, or a null value. That way providers that don't report a size behave as they do today. The helper belongs in FileUtil next to copy, and it has to close the cursor in a finally block.

While I'm in this code, both streams leak on the exception paths, so I'll close them quietly in a finally block. The upload callback also calls getActivity() after the fragment may be detached, so I'll guard that against null. A test should check that a provider-reported size over the limit is rejected even when available() is small. It should also check the fallback when SIZE is null.